The cell format helper in the batch cellformat package, which holds the static header and per-element row writers, is being renamed to show that it handles cell format file I/O in general, not just output. The scorecard and project helpers get the same treatment. This exporter, and the others that write cell format data, still call the old class. They need to point at the renamed class so the build compiles, with the exported files unchanged.

Today OutputCellFormatData imports BatchCellFormatOutput and calls two of its static methods. The first is writeElementCellFormatData, called with the cell format writer, the data bean, the output bean's headers and each BatchCellFormatBean in the loop over cellFormatBeans. The second is writeCellFormatHeader, called with the writer and false inside a try block that logs the exception and throws one of a different type in its place. Once that helper class carries its new name, these references stop compiling. Nothing about the cell format logic itself is wrong.

I could leave a thin class under the old name that delegates to the renamed one. That would keep callers untouched, but the callers are few and internal, and a leftover shim would keep the misleading name alive. So I am updating each call site directly: the import, the per-bean write in the loop, and the header write. Argument lists stay as they are. The try/catch, the logging and the throw around the header stay exactly as written. The same rename has to reach OutputFilteredCellData and BatchOperationsErrorBroker, which also writes the cell format header for case 17 with action == 1. The parallel scorecard and project renames touch the error broker and OutputScorecardData too. Any other reference to the old names probably still needs a search across the project. A test should pin down that the exported cell format header and the per-element rows come out byte-for-byte the same as before.